The data binding classes look up view IDs through a nested class named `R.ViewIds`. This covers the sign-in binding's view index table and the `dataBinding` tag it puts on its root view, and the same holds in the companion, profile edit, permit request and Seltenex verify bindings. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with the IDs produced from the layouts. The bindings should refer to view IDs the standard way so they resolve against the real resource class and the app builds.

Right now the sign-in binding fills `VIEW_INDEXES` in its static initializer. The map ties view IDs such as `imgBack`, `lblSignIn`, `tvWelcome`, `rbPassport` and `tvSignIn` to index positions 4 through 19. Every key is read from `com.moh.nusukapp.R.ViewIds`. The constructor then sets the `dataBinding` tag on the root view, and that ID also comes from `R.ViewIds`. The binding's whole lookup depends on these constants, so they have to be the real IDs that the layout inflation assigns.

The cause is the nested class name. The Android resource compiler puts view IDs under `R.id`. Nothing in these bindings tells me `R.ViewIds` is a real generated class. If it isn't one, the references fail to compile. If some hand-written holder supplies it, its values could drift from the real IDs. Then the index map would not match the inflated views, and the `dataBinding` tag would land under a key the data binding runtime never reads. The other binding classes in this set use the same pattern. Some use `idIndexMap`, some `sViewsWithIds`, some `VIEW_INDEXES`, and all of them read from `R.ViewIds`. So this is one consistent naming problem, not a local slip.

I'll point every reference at `R.id` and leave the ID names and index numbers exactly as they are. One alternative is to keep `R.ViewIds` and define it as an alias class that forwards to `R.id`. That adds a layer that can go stale and makes these classes differ from what the data binding runtime expects. Another is to hardcode integer IDs, which breaks on every resource rebuild. Using the standard class keeps the mapping right by construction. This file uses the fully qualified `com.moh.nusukapp.R`, while the others use a plain `R` import. I'll keep each file's existing style so the change stays small.

The rename needs care in a few places. Every `VIEW_INDEXES` entry must keep its index, because the constructor casts `bindings[n]` by position and a shifted index would hand back the wrong view type. The `dataBinding` tag ID must move too, or lookups from the root view will fail. Some IDs are snake_case, like `cl_companions_sub_title` and `avvvatar_at`. Those names have to match the layout XML as written, so they stay unchanged. Other bindings and any code that still references `R.ViewIds` also need the same fix. A project-wide search for `ViewIds` should come back empty afterward, and if a helper class by that name exists, it probably should be removed.

The first thing to confirm is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the sign-in layout and build `SignInBinding4` from the root view. It should then check that retrieving the binding from the root's `dataBinding` tag returns that same instance. It should also check that a few mapped views, such as the passport radio button and the sign-in text, resolve to views of the expected types. That covers both the ID source and the unchanged index positions.